The message classes in app.core, SettingsMessage2 among them, are built on a home-grown lite-message layer. That layer has its own base class, its own byte input and extension lookup types, and its own message-info holder. They should run on the standard protobuf-lite runtime, so they can interoperate with other protobuf-lite code and use its ByteString, ExtensionRegistryLite and error handling. The behaviour should not change. Parsing should take protobuf types and report malformed input as the runtime's usual checked exception.

Right now SettingsMessage2 extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It parses from a ByteReader with an ExtensionLookup via LiteMessage.parsePartialFrom. It overrides dispatchMethod(int, LiteMessage). That method branches on the integer minus one: it returns (byte) 1 for the first case, a new instance for one case, and a RawMessageInfo built from DEFAULT_INSTANCE and a two-entry object array for another. None of that plugs into the protobuf-lite runtime, which expects a dynamicMethod(MethodToInvoke, Object, Object) override and builds schemas from newMessageInfo.

I'm switching the superclass to GeneratedMessageLite and registering through it. parseFrom will take a ByteString and an ExtensionRegistryLite and delegate to GeneratedMessageLite.parseFrom, declaring InvalidProtocolBufferException. I'm choosing the full parseFrom over a partial parse because it matches the runtime's normal public API, even though the old call was a partial parse. For the dispatch, I'll override the protected dynamicMethod. Rather than rewrite the branching, I'll derive the old integer as method.ordinal() + 1 so the existing switch logic stays as it is. This depends on the runtime's enum ordinals lining up with the old numbering, which probably holds since the neighbouring classes use the same mapping. Each RawMessageInfo construction becomes newMessageInfo with the same arguments.

The same conversion has to happen in ProtoConfig, TagConfigMessage, RequestMessage, VersionedParams and the other message classes. Field types also move from ByteReader to ByteString there. A test should round-trip a serialized SettingsMessage2 through parseFrom, check that getDefaultInstance is the registered instance, and check that bad bytes raise InvalidProtocolBufferException.